The success and error callbacks for kony.location, covering position fixes, watch updates and the settings check, run on whatever thread delivers the location result, which is often the main looper. Script functions are meant to run on the VM thread. These callbacks should be handed to the VM thread so that scripts never run concurrently with the VM.

Today the private static call in LocationManager2 checks whether the callback is a Function and then executes it inline. Any exception is caught and logged through KonyApplication with the "location callback failed" message. Every notify path ends up here, so a fix delivered by the platform location service or the Huawei service runs script code on that service's thread instead of the VM thread. I could fix each notify method, or each manager implementation, separately. Fixing call is the one place that covers all of them. I will make the parameters final and wrap the execute in a Runnable posted through KonyMain.s().a. I am assuming, from how it is used, that this method schedules work on the VM thread, but I still need to confirm that. The try/catch goes inside the Runnable so that failures are still logged. The non-Function early return stays on the calling thread.

Because delivery now happens asynchronously, the tests can no longer read the recorder straight after getCurrentPosition, or straight after idling the main looper. GeoLocationTest needs to poll until the expected number of calls arrives. A new test should check that a watched fix reaches the script on the VM thread. The class comment should also say that callbacks run on the VM thread.